The text settings screen's content cannot build. It refers to a font-size slider row, a text preview, and an Arabic-font label by names that do not exist in this file. Give it those entry points so the screen compiles and shows the preview and font settings again.

This file already has fontSlider, textPreview, and the ArabicFont.label() extension. The text settings content calls them under other names: FontSizeSetting, TextSettingPreview, and arabicFontLabel. The preview verse also arrives as Resource<VersePreview>, which is only an alias of Chapter, and its data is typed Any?. So the preview wrapper has to take Any and cast it to ContentRef before calling textPreview. That cast throws if something other than a ContentRef ever comes in. The caller probably reads data only on success, but I still need to check how it handles null.

I am keeping these as thin forwarding wrappers instead of renaming fontSlider and the others, because other callers may still use the old names. The first two stay internal. arabicFontLabel is public. A test should check that TextSettingPreview draws the given ContentRef and that arabicFontLabel returns the same string id as label() for every font.